In ListCinemaActivity, the method that builds the movie list categories and their adapters is named initViews2, which says nothing about its purpose and reads like a leftover duplicate of initViews. It should carry a name that describes what it sets up, so the code is easier to follow and maintain.

The activity assigns context in onCreate and then calls initViews2 directly, not through the initViews hook, so that context is set before the adapters are built. The method is public final, and it sets up the movie list categories, including the local first entry that loadTopList's callback rebuilds at index 0 after topItems.clear(). The name initViews2 hides all of this. I am renaming it to initMovieLists rather than folding it into initViews, because the existing comment says that ordering is deliberate. Merging it into the hook would bring back the problem of context being unassigned when the adapters are built.

Behaviour does not change. I need to update the call site in onCreate and the comment in the loadTopList callback that refers to the method by name. The method is public, so I still need to search the rest of the project for other callers or subclasses that reference initViews2. A compile check is enough to confirm the rename.